The permission check in LocationHelper calls an opaque method, androidx.core.content.b_2.a, instead of the real AndroidX API. The code should read as ordinary AndroidX permission checking, so that it can be understood, maintained and built against the public library.

Right now LocationHelper decides whether to request location permissions by calling androidx.core.content.b_2.a(context, permission) for both permission1 and permission2. It prompts only when neither result equals PackageManager.PERMISSION_GRANTED. That name tells a reader nothing, and probably doesn't exist in the published AndroidX library. The public equivalent is ContextCompat.checkSelfPermission, so I swap both calls to that. I keep the fully qualified form the line already uses rather than adding an import. The related reactive classes are getting the same treatment, with opaque names replaced by the real RxJava 2 and Retrofit ones.

The logic stays exactly as it is. The && means a single granted permission skips the prompt. Non-Activity contexts still get null without a request. The request stays asynchronous with code 1345, so this call still returns null. A test should pin three cases: both permissions denied with an Activity, one permission granted, and a non-Activity context.